The reader class hard-codes the ROSpec ID 14150 in several places: when it builds the ROSpec, when it enables and disables it, and when it checks the configuration read back from the reader. It also builds the "all antennas" ID 0 inline for GET_READER_CONFIG. These copies have to stay in step by hand, and if one is changed on its own, enable or disable will target the wrong ROSpec, or a valid configuration will be rejected. Each of these values should be defined once and used everywhere, with no change in what is sent to the reader.

Right now the literal 14150 turns up in at least four places. It is in the ROSpec construction, in `ENABLE_ROSPEC`, in `DISABLE_ROSPEC`, and in the check that throws `OctaneSdkException` with "The reader configuration is invalid." when the first ROSpec's ID isn't 14150. A comment next to enable already says the same ID is shared by enable and disable, so the coupling is intentional, but nothing in the code enforces it. The GET_READER_CONFIG request likewise builds `new UnsignedShort(0)` inline for the antenna ID, where 0 probably means all antennas. The GPI and GPO port arguments next to it are also 0 but mean something different.

I'll add a class-level constant `RO_SPEC_ID`, an int that holds 14150. Each site then passes it to `new UnsignedInteger(...)` or compares it against `getROSpecID().toInteger()`. An int works better here than a shared `UnsignedInteger` instance because the validation compares primitive ints directly, and the message setters can still wrap it in a fresh object each time. For the antenna I'll add an `UNIVERSAL_ANTENNA_ID` constant of type `UnsignedShort`, since it is only ever passed straight into `setAntennaID`. That means the instance is shared, which should be fine as long as the LLRP setters only read it, but I still need to confirm that. I'm leaving the GPI and GPO zeros as they are, because folding them into an antenna constant would mix up unrelated meanings.

The comment in the validation method still says 14150, and it can stay or refer to the constant. I should grep the class for any remaining 14150 or antenna-0 literals, for example in delete or start ROSpec paths, so that nothing is left on the old value. Behaviour must stay exactly the same. A test should check that the added ROSpec, the enable and disable messages, and the validator all use the same ID, that a config holding a different ID still throws, and that GET_READER_CONFIG still asks for antenna 0.